Several Robolectric tests reset the click aspect's double-click guard by reflecting into AopInterceptor's private lastClickTime field. Each place repeats that reflection, and not always in the same way. Tests should clear the guard through one shared path so the tests don't break when the interceptor's internals change.

Today SmallPhoneWalkTest.touchAt gets the lastClickTime field of AopInterceptor, makes it accessible and sets it to zero on AopInterceptor.aspectOf(). AppCase.tap does the same thing. AppCase.aiPaintPage does it too, but with fully qualified names and AopInterceptor.getInstance() instead of aspectOf(). The guard has to be cleared because the aspect's last-click time lives in a static that outlasts a test, while each test's clock starts anew, so a real tap could be swallowed as a double click. With three copies, and two ways of reaching the instance, every test file has to import the interceptor and java.lang.reflect.Field, and every copy breaks if the field is renamed.

I'm moving the reset into one clearClickGuard() helper on AppCase. SmallPhoneWalkTest extends AppCase, so touchAt can call it directly and drop the Intent, Field and AopInterceptor imports it no longer uses. tap and aiPaintPage call the same helper. I should still check that the helper resets the same instance the aspect actually reads, and search the other test classes for any leftover reflective copies. The existing walk and tap tests are the check: taps that follow each other quickly must still be handled.